Analytics events in the calculator screen, such as button clicks and the long-click-zero event, are built with a project-specific parameter wrapper instead of the standard Kotlin pair type. Other call sites of AnalyticsTracker.track are being moved to the standard pair, so these calls should match them.

CalculatorViewModel imports tracking.AnalyticsParam and passes its key/value entries to AnalyticsTracker.track. There is one entry for "calculator_click_button" ("calculator_button" with buttonValue). There are two for "calculator_long_click_zero" ("deposit_enabled" and "current_negative_amount_state", both sent as strings). Elsewhere the same wrapper appears under several unrelated package names. Those call sites, like NfcCapabilityLambda, OnErrorAction, OnConnectedAction and LogoutEffect, are switching to kotlin.Pair arrays, so track probably takes vararg Pair<String, String>. Keeping the custom type here would stop this file from compiling once that holds.

I'll build plain Pair values with the same keys and values and drop the import. Pair needs no import in Kotlin. The event names, keys and string values all stay exactly as they are. Whatever other callers still use the old wrapper still need a look. A test should pin down that each event sends the expected key/value pairs, including the stringified booleans.